SilentWebView is out of step with the shared web view API in the UI library. The state builder, the web view composable and the responsive size helper now expect different names than the ones it passes, so the hidden web view that preloads pages no longer fits the current API. It should be brought back into line while keeping its zero-size, background-loading behaviour the same.

Today SilentWebView builds its state by calling rememberTcWebViewState with a `context` argument. It sizes its Box with `0.getSdp()` and passes TcWebView `allowedHost`, `state`, `navigator`, `captureBackPresses` and `platformHttpAuthHandler`. The library now takes `contextWrapper` for the state builder. TcWebView now takes `ecDomain`, `webViewState`, `webViewNavigator`, `canBackPress` and `httpAuthHandler`, and the responsive helper is the `sdp` extension property. Other callers such as WebContent are being moved to the same names, for example `contextWrapper`, `userAgent` and `url`, so this file has to follow.

I am only renaming here and keeping the values. The URL is still `effectiveBasicAuthUrl`, the domain is still `ecDomain`, back presses still stay off, and `ssoCookies` and `basicAuthHandler` still go through. The Box stays zero-sized with TopStart alignment. I should probably check that `ssoCookies` and `basicAuthHandler` already match the types the library now expects, since WebContentRenderLambda is moving to `Cookie` and a non-null handler. The best check is that the project compiles. After that, a quick run should confirm the silent load still finishes, with cookies and basic auth applied, and draws nothing on screen.